The watchdog's retry-poll thread still sends its debug output through the old general-purpose logging class. The rest of the SDK's task and handler classes are moving to the dedicated debug logger. This thread should log through the same place, so its thread-dump and lifecycle messages follow the same routing and filtering as every other component.

RetryPollThread's run method logs at several points. It logs once when it starts. On each of up to three polling iterations it logs the interval, then writes every character of the thread dump produced by ThreadDumper with WatchdogTimer.tag. It logs when it is interrupted and once more when it finishes. All of these calls go through Logger's logDebugLocal and logDebugTagged. The other classes being updated alongside it, such as HttpResponseHandler, RolloutManager, UploadUrlsTask and ViewBindingTask, are switching to DebugLogger. Leaving this thread on Logger would split the watchdog's output from everything else. It would also break the build if Logger is being retired.

The fix only swaps the receiver class. The method names and arguments stay identical, so the local-only versus tagged distinction is kept exactly. The loop bound, the stopped checks and the interrupt handling are not touched. I still need to confirm that DebugLogger exposes both methods with the same (tag, message) signatures, and check any remaining Logger imports in this package. A test should pin down that a stopped thread returns without logging. It should also check that an interrupted run still emits the interrupt message and then the final message through DebugLogger.